When geofences are removed in GeofenceManager, the list of request ids is built as a mutable list and the failure handler demands a MutableList, yet nothing ever changes it. Use a read-only list so the types say what the code does.

To remove geofences, the method maps each geofence's id to a string and calls toMutableList() on the result. It then hands those ids to geofencingClient.removeGeofences, to a success log line, and to onRemoveGeofencesFailure. That handler takes a MutableList<String> but only passes the list to Loggers.e. None of these uses changes the list, so the mutable type suggests a need that doesn't exist. It also forces the extra copy just to match the handler's parameter type.

The fix is to drop toMutableList() and change the handler's parameter to List<String>. Because the handler is private, no caller outside this class is affected. I still need to confirm that removeGeofences accepts a read-only Kotlin List; a Java List<String> parameter should take it. Behaviour stays the same: the same ids reach the client and the logs. A test should check that removal passes the expected string ids and that the failure path logs them.